The auth handler sets the core's status with bare numbers, 2 for auth success and 3 for auth failure. It also builds its broadcast intents with the action string "com.dorvidex.idear.event" typed out by hand. Other proclets and BaseActivity repeat the same literals, so their meaning is unclear and they can drift apart without anyone noticing. I want these values to refer to named, shared definitions in the service core, with no change to behaviour.

Today the auth handler, on a successful login, stamps the last login time, saves the user, and calls setStatus(2). It then sends two broadcasts: one with the auth-ok event type and one with the status event type. On failure it calls setStatus(3), disconnects, and sends the auth-failed and status broadcasts. Every intent is created from the literal action string. Those numbers carry meaning because BaseActivity's refreshTitle maps 2 to "认证通过" and 3 to "认证失败", and its checkUserStatus sends status 3 to LoginActivity. The same action string has to match the receiver that BaseActivity registers. Nothing ties these pieces together except repetition.

I'll reference named constants on Core for the user-auth-ok and user-auth-failed statuses and for the event action, and add the import. I'm using Core, not CoreEvent, because the status values and action belong to the core itself, while CoreEvent holds event types. The constants must keep the values 2, 3 and the exact string, or the receivers break. I need to check the definitions on Core to confirm that. The register, forgot, balance and SMS proclets and BaseActivity should switch in the same pass so no literal is left behind. A test should pin down that the status after auth success and failure matches what refreshTitle expects. It should also check that the broadcasts still reach a receiver registered on the shared action.